The Robolectric UI tests repeat the same Android boilerplate everywhere. Reading a label means passing `getWindow().getDecorView()`, clicking means `findViewById(...).performClick()`, and typing means casting to TextView and calling setText. This noise hides what each test is actually checking. I want these interactions to read as short, activity-level steps, with the same behaviour, across the test suite.

In this test's `pickCity` and details flow, I click `tv_right` and `btn_sure` through `findViewById(...).performClick()`. I read `tv_right` and `tv_begin_adr` by handing `a.getWindow().getDecorView()` or `d.getWindow().getDecorView()` to the shared `text` helper. Every test in the suite carries that same decor-view plumbing. So I'll make the helpers accept the activity directly: `text(activity, id)`, `tap(activity, id)`, plus `type` and an activity form of `tapText`, which the other tests use.

`text(View, id)` still has callers that hold a bare view, such as the button loop in the order tests, so I keep that form and have the activity form resolve the decor view itself. I'll leave item clicks on list views and adapter-row clicks alone, since they don't follow the same pattern.

The assertions themselves must stay put: the `type` extra of 1, the city echoed into `tv_right`, "出发地：西湖", and `isFinishing` after the confirm alert. That way the tests themselves prove the new helpers behave exactly like the code they replace. The other test classes get the same rewrite, though ReleaseTest also changes the review text it enters, and the TextView import that goes unused is removed.